The code has casts that do nothing: values are cast to the type they already have, or to one their generic type already gives. This clutters the code, draws IDE and lint warnings, and hides the casts that matter. These should be cleaned up with no change in behaviour.

In the page-drawing code, the battery bitmap's top is computed as mHeight minus marginHeight minus ScreenUtils.dpToPxInt(12), and the result is wrapped in an int cast before being passed to drawBitmap. That cast only does nothing if mHeight and marginHeight are already ints, which I still need to confirm. If either one is a float, dropping the cast would stop the truncation and could shift the bitmap by a fraction of a pixel. In the progress calculation, dividing by (float) Integer.parseInt(wordTotal) already makes the whole expression a float, so the outer float cast adds nothing. The inner float cast is the one that matters and has to stay.

The same cleanup goes in other files. There, generic element types probably make the Activity and String casts on list and map reads redundant, and the View cast on findViewById is likewise unneeded. A check should show that the battery position and the percent value, including the cap at 100, come out the same as before.